The host bridge and database DAO methods this pre-request check depends on have been renamed, so it no longer builds against them. Requests should still be gated on the region check, login refresh and API-config caching before they are sent.

Before a request goes out, the check calls `isSameRegion()` on the base bridge and fails the emitter if it returns false. When no login prompt is needed, it calls `checkLogin` on the login bridge and routes the result to `handleLoginResult`. After a config fetch it stores the list with `apiConfigDao().saveAll` and then completes. Other callers are moving to new bridge names at the same time (`loginWithCallback`, `getConfigValue`, `isUserLoggedIn`, `onResult`). So I update this file's calls in place rather than adding shims that keep the old names.

The region gate moves to `isInternational()`, keeping the negation and early return. The warning and error text still say "not same service region and sign region", so I need to check that `isInternational()` really answers the same question. Otherwise the gate's meaning changes quietly. `loginWithCallback` gets the same context and lambda. I should confirm it refreshes silently like `checkLogin` instead of always showing a login UI. For `insertAll`, I need to check its conflict strategy, since re-saving an `apiVersion` that already exists must not fail. Tests should cover three things: a region mismatch calls `onError`, the login result reaches `handleLoginResult`, and stored configs are followed by `onComplete`.